The gallery screens decide which code path to use from bare API numbers, 8 for the public Pictures directory and 9 for the wallpaper path. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour should stay the same on every device.

In this gallery activity, one check tests SDK_INT against 8 to choose between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a "Pictures" path built by hand. Another tests against 9 in setImageAsWallpaper to decide whether the wallpaper is written straight from the asset stream. The literals work, but readers have to recall which release each number stands for. I will swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. These constants resolve to 8 and 9, so the comparisons keep the same bounds: >= for the directory and < for the wallpaper. Nothing else in the logic changes.

The sibling gallery activities carry the same literal checks, so they get the same edit to keep them consistent. One of them builds an ATTACH_DATA intent from a raw string, which can switch to Intent.ACTION_ATTACH_DATA. This is a pure refactor. The behaviour to pin is that devices at API 8 and 9 take the same branches as before, and the prefersChooser condition is left alone.